In TimeOffForm, the branch that builds the confirmation page casts the same Component to Confirmation separately for every setter call. It is noisy and easy to get wrong when more fields are passed. Please tidy it up so the page is obtained and populated cleanly, with no change in behaviour.

Right now, once the name and password checks pass, the code gets the "Confirmation" page through application().pageWithName and holds it as a plain Component. It then writes ((Confirmation)confirmationPage) on each of the three setter calls for setNameString, setStartDate and setEndDate before assigning it to result. Each of those three expressions repeats the same cast. The cast can fail only at runtime anyway, so spreading it across three lines just makes the code harder to read. I'll declare the local as Confirmation and cast once where pageWithName returns, then call the setters directly.

One thing changes in a small way. If the page registered as "Confirmation" were ever not a Confirmation, the ClassCastException would now come at the assignment, before statusText is cleared, not at the first setter after it. Either way the method throws, so that is acceptable. result keeps receiving the same object. A test should check that a valid submission returns a Confirmation page carrying the given name and dates, and that statusText is empty afterwards.